When a partner preference with several choices, such as location, is saved and then saved again without any edit, selections after the first are lost. Every multi-choice value (location, qualification, functional area, mother tongue, caste) should survive a re-save and read back consistently. Separately, a new member who sets only the highest age should see a sensible range.

Today the partner editors join multi-select values with a comma and a space, and the profile screen shows them that way, for example "Doctor, Engineer" under Functional Area. When the editor reopens and splits the stored value on the comma, every item after the first probably keeps a leading space, so it no longer matches its checkbox label and is dropped when the form is saved unchanged. I could trim on split instead, but then the stored and displayed text would still differ from what the editor rebuilds. Joining with a bare comma keeps one format throughout, so the education row reads "Bachelors,Masters".

Free-text fields like About Desired Match keep their own commas and spaces and must not be touched. Income stays "Rs 6 - 10 Lakh". The education, religion and basic-info tests need the new joined format. The basic-info test should also save a second time without a change and check that both locations remain. A new-member test that picks only the highest age of 30 should show "27 to 30".